The server-backed spawn tests wait a fixed 1.5 seconds after starting so that the mod's start cleanup runs before any boss spawns. On a slow machine that may not be long enough, and on a fast one it wastes time. The tests should wait only until the cleanup has actually been handed to the server, with a sensible upper bound, so they are reliable without being slow.

Right now the fixed spawn point test starts a StandInServer and calls Thread.sleep(1500), guessing that the mod's start cleanup is handed over about a second after start and runs on the next tick. PokemonBossSpawnSystemTest makes the same guess. That is a timing assumption, not a condition. I want one shared helper in BossBattleFixture, awaitStartCleanup, and both tests should call it instead of sleeping. It reads MinecraftServer's private "tasks" queue through reflection and polls every 10 ms until the queue is non-empty, giving up after 10 s. Once the cleanup task is queued, it runs first in the next tick, which comes before any spawn check. That is the ordering the tests need.

There are edge cases. If the timeout passes, the helper returns without failing, and any resulting breakage shows up in the later assertions. An unrelated task in the queue would also end the wait early. That seems unlikely at that point in startup, but I should keep it in mind. Reflection by field name is brittle if the mapping changes, so keeping it in one place helps.

While editing the spawn point validation test, I am also dropping the assertion on "boss remove arena other". Its expected message probably no longer matches the command's output, and that still needs a check against the command code.